The explore section in NewMuseFragment hands MyExploreFiveAdapter a helper called IntentExtraPutter as its last argument. The name says nothing about what the adapter actually needs, which is a listener for header events. I want the fragment to pass a proper do-nothing header listener so that intent is clear and no stray behaviour runs.

Right now the fragment builds the explore adapter with an activity, exploreList, the Glide manager, a false flag, and a fresh IntentExtraPutter. That last parameter is probably typed as some header-listener interface on the adapter side. IntentExtraPutter is an unclear fit for it: its name suggests it writes intent extras, not that it reacts to header callbacks. This screen doesn't seem to need header actions in the explore list. So the honest thing to supply is a no-op implementation with a name that says so, NoOpMuseHeaderListener in the extras package. I'd rather do that than pass null, because null would force null checks inside the adapter and risk a crash if one is missed.

The import swaps from IntentExtraPutter to the new class. I still need to check other callers of MyExploreFiveAdapter and of IntentExtraPutter, which may now be unused. A test should confirm that tapping a header in the explore list does nothing and does not throw.